The keyboard's settings flags for vibration, key popup, auto-capitalization, sound and suggestions go by different names in different places. The settings screen and the toggle listeners should use one consistent set of names so each checkbox reads the same flag its listener writes.

Right now the settings fragment seeds its checkboxes from KeyboardSettings.vibrateEnabled, popupEnabled and autoCapitalizationEnabled. The click listeners for those same boxes write to vibEnable, prevEnable and capsEnable, and the sound and suggestion listeners use soundEnable and suggestionEnable. Every flag has two names, so it is hard to tell which field the screen reads and which one the listener writes. KeyboardSettings itself probably needs its fields renamed too, and that still needs a look. Other shared state is also named loosely, such as dictionaryWords, enabledLanguages and searchActivityOpen, so I am renaming those at the same time.

I am settling on vibrationEnabled, keyPopupEnabled, autoCapsEnabled, soundEnabled and suggestionEnabled, and updating every caller. I prefer a straight rename to adding aliases, because duplicate names are the cause of the problem. The if/else blocks that set isChecked stay as they are; apart from HomeActivity's consentDialog becoming a @JvmField, this is purely a rename. A test should check that toggling each box through its listener and then reopening the fragment shows the same checked state.